The feed view model exposes a public offset that only mirrors whichever source loaded last. It jumps between the latest, follow and popular cursors depending on which load finished most recently. Anything that reads it gets a number that may belong to a different source than the one it is paging. Each source already keeps its own cursor, so this shared value adds nothing and invites wrong paging. It should go away, leaving only the per-source cursors, and the class documentation should describe them accurately.

Right now every success callback updates its source's private cursor and then copies that cursor into the public `offset`. loadLatest sets `feedOffset` to the size of the returned page, and loadHot adds to `feedOffset`. loadFollow and loadPopular reset and advance `collectOffset`. loadRecommend and loadTrending do the same for `historyOffset`. Each of them then writes `offset = …`, so `offset` is simply the cursor of whichever request completed last. When two sources load concurrently, it flips between unrelated values, and its doc comment ("Paging cursor of the source that was loaded most recently") admits as much.

I considered keeping `offset` and making it follow the source a caller cares about, but the private cursors already carry exactly that per-source state, and a single shared field cannot represent three independent positions. Deleting the field and its six assignments is the honest fix. The doc comment then gets reworded to describe the cursors as one per source, keeping the rule that the first-page loads reset and the continuation loads advance. The existing reset logic that sets a cursor to `data?.size ?: 0` stays as is, including the behaviour for null data and overlapping first-page loads that the inline comment describes.

Because `offset` is a public `var`, I still need to check the rest of the project for readers or writers of it. Any remaining use would stop compiling and would have to switch to the appropriate per-source logic. A test should check that loadLatest followed by loadHot advances only the feed cursor. It should check that loadPopular continues from the cursor loadFollow set, regardless of a loadLatest in between. And it should check that a null page resets a first-page load's cursor to zero.